BrowserActivity can crash in two situations: when it is started by an intent that has no extras at all, and when back is pressed before the popup manager has been set up. In both cases the screen should act as it does when there is nothing to handle, without crashing.

The method that reads the content model calls getBinder directly on intent.extras. When an intent arrives with no extras bundle, that call fails before the nullable cast and the safe call on model are ever reached. The surrounding comment already expects a missing model to mean default colours, so the lookup should simply produce null. Putting a safe call on extras fits that existing contract. Stream intents still dereference the model with !! in showStreamArticle, so a stream intent without a binder will still fail there. That looks intended and I leave it alone.

onBackPressed calls popupManager.handleBackFromPopup() right away. popupManager is probably a lateinit property, and if it is set later in the lifecycle, an early back press throws. Checking ::popupManager.isInitialized first means that case skips the popup check and moves on to purging ads. I prefer this to making the field nullable, because that would change every other use of it. Tests should cover two cases: an intent with no extras returns a null model, and a back press before initialisation does not crash.